Color values in the drawing screen's brush code are written as raw numbers. One is the hex default for the brush colour, and the other is a bare 0 passed as the square colour. Readers have to decode these by hand. The intent, black and fully transparent, should be obvious at a glance, and behaviour must stay exactly the same.

Right now DrawBrushView's constructor reads brush_color from its styled attributes and falls back to 0xFF000000, which is opaque black. DrawingPlayActivity calls setSquareColor(0), and 0 as an ARGB int is fully transparent black. Both values work, but a reader has to know ARGB packing to see that. The bare 0 could also be taken for "no colour" or an index. Android's Color class already has named constants for these exact values. Color.BLACK equals 0xFF000000 and Color.TRANSPARENT equals 0, so swapping them in changes nothing at runtime.

I need to import android.graphics.Color in both files. I am leaving the alpha default of 255 and the size default of 10 as they are, because they are not colours. There is no new behaviour to test. A quick check would confirm that a brush view with no brush_color attribute still paints opaque black, and that the square still renders transparent in the activity.